Several calls in the entrepreneur screens can leave the UI waiting forever or loop without end. If parsing the entrepreneur response throws, the listener never hears back. If the signed-service list request fails with 302 or 400, it is re-sent again and again. When the business licence image or the shop logo can't be read, the request still goes out without the picture and the user is never told. Every one of these paths should end with a clear callback to the listener, and a missing image should show "图片获取失败" instead of sending an incomplete upload.

In the first response handler, the catch block that guards parsing only calls printStackTrace. So when the parse fails, nothing is reported and the caller's loading state probably never clears. Adding listener.onNoData("entrepreneur") in that catch gives the UI a terminal signal that matches the data it asked for. In getSignedService, onFailure calls getSignedService again with the same arguments whenever the status is 302 or 400. Nothing caps the retries, so a server that keeps answering 400 makes the app send requests forever. I'm dropping the retry and always calling listener.onNoData("list"), kept inside the existing try/catch. Adding a retry counter is the other option, but a 400 will not succeed on resend, so a plain failure callback is the honest result.

In the licence-upload path, a null zhizhaoFile or an IOException is currently skipped over, and the POST goes out without the "zhizhao" part. The logo upload does the same thing for "image", catching IOException and a general Exception. In both places I report listener.onMessage("图片获取失败") and return before calling httpUtil.send. The logo method returns a size, so its early exits return size as it stands at that point, which is probably still the initial value because getFileSize hasn't run. Callers that read that size may need a look.

Tests should check three things. A parse failure fires onNoData("entrepreneur"). A 302 or 400 from the list endpoint fires onNoData("list") once and sends no second request. A null image file or a read exception produces the message and no HTTP send.